The news indicator fragment does not build cleanly against the current libraries and project layout. Its lifecycle overrides carry unclear single-letter names instead of the real fragment callbacks, so the setup code in them (top-bar adjustment, login button and avatar) may never run. The avatar image chains call methods that the image library does not expose by those names. The subscription loader it imports has also moved to another package. Please bring the fragment in line with the other main fragments so it compiles, its setup runs, and the round user avatar shows with its placeholder and error image.

Right now NewsIndicatorFragment declares two @Override methods called b(Bundle) and d(Bundle). Inside, they call super.onCreate and super.onActivityCreated, so they are clearly meant to be those callbacks. Under these names they override nothing the framework calls. The d body does real work: it adjusts the top bar through StatusBarUtil and, when the user is logged in, loads the avatar into loginButton. Both avatar loads, this one and the one further down that refreshes loginButton when AppConfig.showLoginButton is set, use Glide.with(this) followed by .f(), .d(...) and .j(...). It is unclear what those calls resolve to. The intent is plain from the arguments: skip animation, use icon_user_head while loading, and use it again on error. The DingyueLoader import also points at a news.loader package, but the class now lives in news.api.

I rename the methods to onCreate and onActivityCreated so the @Override annotations match real callbacks and the bodies run as intended. I also rewrite both avatar chains with the named Glide calls: dontAnimate, placeholder and error, keeping transform with CircleTransform and into(loginButton). PersonalCenterFragment, NewspaperFragment and ZhengwuMainFragment are getting the same treatment, so I follow their pattern and not something of my own. That includes Glide.with(getContext()) in place of with(this), which keeps the request lifecycle handling consistent across the main fragments. I only fix the import path for the loader. Its usage stays as it is.

One edge case matters. With getContext(), a load that runs after the fragment has detached would hand Glide a null context. The login-state refresh near the bottom of the class probably runs from an event or resume path, so I still need to check whether it can fire while the fragment is detached. The existing loginButton null check does not cover that case. The not-logged-in branch still sets the icon directly with setImageResource, which is fine.

Some other things need a look as well. BaseFragment should not declare its own b or d hooks that subclasses were expected to fill in. Any other fragments in the project that still carry the old method names need the same rename. To test it, I would verify that the top bar is adjusted once the activity is created, that a logged-in user sees a round avatar with the default head shown while loading and on a bad URL, and that a logged-out user sees the default icon.